While generating the API Excel template for a controller, the controller's base URL is recomputed for every request-mapped method, though it never changes per method. Compute it once per controller so the loop does less repeated work and reads more clearly, with the generated URLs unchanged.

In the run method I build an ExcelTemplateModel for the controller class, then loop over getDeclaredMethods. For each method carrying a RequestMapping, the builder sets the url to ControllerParserUtil.getBaseUrl(controller) concatenated with RequestMappingUtil.getMappingUrl(mapping). The base URL depends only on the controller class, not on the method, so calling it inside the loop repeats the same work once per mapped method. It probably reads annotations by reflection, which is wasted effort repeated across many methods.

I'll compute baseUrl once before the loop, just after creating the template, and use it in the url concatenation. This assumes getBaseUrl has no side effects and returns the same value on every call for the same class, which I should confirm. A controller with no mapped methods now triggers one call where it previously made none, which is harmless. A test should check that the produced url values are identical for a controller with several mapped methods, including one without a class-level mapping.